The grid prefetch cache is hard to read and hard to trust. Its `prefetch`, `c` and `e` methods take a layout-info parameter typed by an unclear name. They read each visible item's row and column through single-letter fields, and they build the range of rows before the first visible one with an unnamed helper. Nobody can tell what the grid prefetch logic works on without tracing those names. I want this code to use the grid's own layout-info and item-info types and their row and column accessors, and a clearly named range call, with prefetch behaviour unchanged.

Today `prefetch` takes an `A.z_2` and reads its visible items from `layoutInfo.g`. If the list is not empty, it walks that list three times. The first pass finds the largest column by casting each element to `A.A_2` and reading `.q`. The second finds the smallest row from `.p`, and the third finds the largest row from `.p`. Each pass throws `NoSuchElementException` when its iterator has no first element. From those values it builds candidate rows. `rowsAfter` is an `IntRange` from `lastRow + 1` to `lastRow + 2`. `rowsBefore` comes from `C3.a_2.T(firstRow - 1, firstRow)`. The two overridden entry points, `c` and `e`, null-check `prefetchScope` (`e` also checks `layoutInfo`) and delegate to `prefetch`.

The trouble is that none of these names say what they are. The items are the lazy grid's visible items, and the layout info is the grid's layout info. So I am retyping the parameter in all three methods as `androidx.compose.foundation.lazy.grid.LazyGridLayoutInfo`. Inside the loops I cast to `LazyGridItemInfo` and call `getColumn()` and `getRow()`, where the code reads `.q` and `.p` today. Reading `.q` as the column and `.p` as the row is how the current code already treats them, given the variable names and the comparisons. I am keeping that meaning exactly, so the max-column, min-row and max-row results stay the same.

For `rowsBefore` I use `kotlin.ranges.RangesKt.until(firstRow - 1, firstRow)`. I read `C3.a_2.T` as probably the exclusive-end range helper. Its result is already typed as `kotlin.ranges.IntRange` and then passed to `checkNotNullParameter` as "elements". Written with `until`, the range covers only `firstRow - 1`, while `rowsAfter` stays an inclusive two-row range. I am not changing that asymmetry here, and the filter further down is still what bounds the candidates.

I am deliberately not touching `layoutInfo.g`. Whether that read still resolves once the parameter is `LazyGridLayoutInfo`, or should become the visible-items accessor, still needs a look before I finish. The same goes for `A.K` and the interface `A.C_2`. The overrides `c` and `e` must keep matching `A.C_2`'s declared signatures, so that interface probably has to take the same parameter type. I could instead leave the signatures alone and cast inside `prefetch`, but that would keep the unclear type on the public surface. The same effort elsewhere follows the same pattern: `AppUtils.axisValue` takes a `LazyGridItemInfo`, the clamp helper `C3.a_2.t`/`u` becomes `RangesKt.coerceIn`, and clip and semantics calls use their named Compose functions. This file should line up with those.

The edge cases to keep in mind:
- An empty visible-items list must still skip everything, as the comment says, even when prefetching is disabled.
- Because that emptiness check comes first, the `NoSuchElementException` branches should stay unreachable for a non-empty list.
- `firstRow` of 0 gives a `rowsBefore` starting at -1, exactly as it does today. The later filter has to keep rejecting it.

A test should run `prefetch` with a fake grid layout whose visible items sit at known rows and columns. It should assert which row indices get handles in `handles`, with one case at the top of the grid and one in the middle. It should also cover an empty items list leaving `handles` untouched, and show that `c` and `e` give the same result as calling `prefetch` directly.